The ItemData model exposes its body text through a misspelled getter, getConterntText, and stores its fields under odd names like Titlee. Every caller has to repeat the typo. The accessor and fields should be spelled correctly so the code reads cleanly and stays easy to search.

Right now ItemData keeps its fields as Titlee and ConterntText and exposes getTitle and getConterntText. In MyAdapter the click handler reads the misspelled getter into FullContent, and bind passes it through partiContent for the preview. I'm renaming the fields to title and contentText and the getter to getContentText, keeping getTitle as it is. This is a pure rename, not an alias. Keeping a deprecated getConterntText alongside the new one would leave the typo around. Every call site has to move to the new name anyway or it won't compile.

In this adapter, that means the click listener and bind. The ViewHolder's TextView field is also called ConterntText, but it is a separate view reference. I'm leaving it alone to keep the change narrow, though it probably deserves its own cleanup. AppJobsTest calls the getter in two assertions, so those switch too. Behavior should not change: the tests still check that the intent extras and the Main4 text match getTitle and getContentText.